Every catch block in the client currently rethrows through ExceptionWrapper. Most use wrapException, but at least one uses a different method name, wrap. The helper is being consolidated under the name ErrorWrapper with a single wrapException entry point, and every call site needs to follow. ParticlePass and its peers must keep working the same way. Each method must still catch RuntimeException and rethrow it wrapped with its existing label, such as "yx.t()", so wrapped traces still point to the right method.

In ParticlePass, five methods wrap their bodies in a try/catch for RuntimeException. Each rethrows through ExceptionWrapper.wrapException with a fixed label: "yx.t()", "yx.a()", "yx.b()", "yx.h()" and "yx.f()". The rest of the codebase does the same, except that CharMapper calls ExceptionWrapper.wrap instead of wrapException. The need is to point every one of these sites at ErrorWrapper.wrapException. Then there is one wrapper type and one method name, not two spellings. I will do a plain rename of the callee and leave everything else in each catch block alone. The labels must stay exactly as they are, because they are what identify the failing method in a wrapped trace. SpellTable's comment says this directly about "ach.a()".

I won't add a forwarding ExceptionWrapper shim. That would keep the split naming alive. Fixing the call sites directly is mechanical, and every file needs touching anyway. Some files, including PacketSender, NpcInteraction, PlayerInteraction, Bzip2Decoder, ViewportManager and PlayerMenuBuilder, also gain an import of com.rs.GameClient. I still need to check that ErrorWrapper resolves in com.game without an import and that no ExceptionWrapper references remain anywhere. A test should throw a RuntimeException inside one of these methods and assert two things: the rethrown exception comes from ErrorWrapper, and it carries the original label and cause unchanged.